The chat list adapter no longer builds against the classes it depends on. Its calls to the selection manager, the contacts lookup, the contact display model, the chat item's flagged state, date formatting and the row checkbox lookup no longer match how those collaborators are declared. Because of this the chats tab cannot be assembled at all. I want the adapter brought back in line with those current APIs, with no change in behaviour: the selection checkbox, long-press action mode, contact name and avatar, italic flagged drafts, relative time and select/clear all should work exactly as before.

Right now the adapter treats several collaborators as if they had shapes they probably no longer have. It reads and assigns `selectionManager.isSelectionEnabled` as a property, and it reads `selectedIds` as a property too. It calls `contactsInteractor.findByNumber`. It passes the contact model to free helpers such as `contactInitials`, `contactAvatarBackground` and `contactAvatarColor`. It reads `item.flagged` and calls `formatRecentTime(item.date, context)`. It also uses the result of `findViewById` for the check box as if that result could never be null. The adapter logic itself is sound. The problem is that each of these call sites has to follow its collaborator.

The causes are the APIs the adapter sits on, as far as I can tell. The selection manager seems to expose `isSelectionEnabled()`, `setSelectionEnabled(...)` and `getSelectedIds()` as plain functions. The contacts lookup is invoked through `execute(did, true)`. `ContactUiModel` carries `contactInitials`, `contactAvatarBackground` and `contactAvatarColor` as properties. The chat item exposes `isFlagged`, and `formatRecentTime` is an extension on the date. The check box lookup is typed nullable. I still need to confirm that `execute` does the same lookup that `findByNumber` did, with the boolean meaning the same thing, so that names and avatars keep resolving.

I could instead add property-style shims on the selection manager, or an alias named `findByNumber`, so the adapter stays untouched. That leaves two spellings of the same thing and hides where the real API is. I would rather make the adapter speak the collaborators' current language directly.

The nullable check box lookup is the one place with a real choice. A safe call would compile, but a missing check box would then quietly leave selection mode with no visible state. Every row layout is expected to contain that check box, so a failure should be loud. I will assert non-null with `!!` at each lookup: the long click, the visibility toggle during binding, and the checked/unchecked branches. I should check that every layout this adapter inflates really includes `ResourceIds.Id.check_box`, because otherwise this turns into a crash.

Several things stay exactly as they are. The italic style still uses 2 and 0. The draft string still wraps the body for flagged chats. The contact subscription still runs on a new thread and delivers on the main thread. `clearSelection` still disables selection, clears the ids and notifies. `enterSelectionMode` still enables selection and notifies. The long-click branch still posts `START_ACTION_MODE` and selects the position only when selection was off. Around this, the fragment now builds the adapter and observes its action events and all-checked subject, and `ChatSelectionManager` registers its observer through `registerDataObserver`. Those pieces need to agree with the adapter, and the adapter should need nothing beyond these call-site updates.

A test should pin down the behaviours this rewiring could break. A long press with selection off should check the box, post `START_ACTION_MODE` and mark that position selected. Binding with selection enabled should make the check box visible, and binding with it disabled should set it to GONE. A flagged item should get an italic name label and the draft-formatted text. `getSelectedIds` should return what the manager reports, and `clearSelection` should leave selection disabled with no ids. For the contact path, a stubbed `execute` that returns one contact should set the initials, badge, color, avatar and pinned state from the model's properties.